The video layout helper is a Kotlin singleton, and several callers no longer fit it. Java screens have to go through a singleton instance instead of calling its helpers statically. Code that wants the helper injected cannot get an instance. Some callers also expect things it does not offer: video info by file path, an asynchronous read of a picked or captured video's info, and a way to ask whether a rotation means the video shows upright. Metadata parsing also fails against the video info model's duration field. The helper should serve all of these callers, and the project should build again.

Today VideoLayoutUtils is an object. It holds preview sizing, cover and fit transforms, configureTransform, limitResolution, the metadata readers and isRotated. From Kotlin that is fine. From Java every call has to go through the singleton's INSTANCE, and nothing can construct or inject it. Some callers probably hold a videoUtils instance and call readMetadata on it with a sourceUri argument, while the real parameter is fileUri. parseMetadata also builds VideoInfo2 with a durationMs argument. Other code reads the field as videoInfo?.duration, so the constructor parameter is probably named duration and that call does not compile.

I turn the object into a class and move every existing function into a companion object, each marked @JvmStatic. Java callers then get real static methods, and Kotlin callers keep writing VideoLayoutUtils.readMetadata(...) unchanged. I considered keeping the object and adding @JvmStatic there, which would also give Java static calls. But then the type still cannot be instantiated for injection, and the one genuinely instance-shaped operation would have nowhere to live. With a class plus companion, the static helpers and an instance method sit side by side.

That instance method is getVideoInfo(context, uri). It returns an RxJava Single built with fromCallable around requireNotNull(readMetadata(context, uri)). readMetadata returns null for an unreadable file, and requireNotNull turns that null into an error the subscriber sees instead of an emitted null. fromCallable does not pick a scheduler, so "off the main thread" holds only if the subscriber applies one such as subscribeOn(Schedulers.io()). Its callers still need a look to confirm they do. In the companion I add a getVideoInfo(filePath) that simply forwards to readMetadataFromPath and keeps its nullable result. The two getVideoInfo functions have different parameter lists, so Java sees them as an instance overload and a static overload without a clash. I also add isPortrait and isVertical as aliases of isRotated for callers that use those names. Like isRotated, they are true only for exactly 90 or 270, so -90 and 180 read as not rotated.

Beyond this file, the callers have to move to the static form. VideoCropPresenterImpl should call VideoLayoutUtils.readMetadata with the fileUri name. SendPostViewModelImpl should call VideoLayoutUtils.readMetadataFromPath, keeping its RuntimeException("No video preview") when the result is null. Whatever injection setup hands out the helper probably needs to provide VideoLayoutUtils as a constructible class now, and that still needs checking.

Several edge cases are worth keeping in mind. parseMetadata still throws when any of the four keys is missing or not a number, and the read methods still catch that and return null. So the new path-based getVideoInfo is null-returning, while the Uri-based Single errors instead. Whether a video with metadata actually present but zero-sized behaves sensibly depends on calculatePreviewSize and limitResolution, whose logic I leave alone.

Tests should check that parseMetadata copies the duration into VideoInfo2's duration. The Uri-based Single should error when readMetadata yields null and emit the info otherwise. isPortrait and isVertical should agree with isRotated for 0, 90, 180, 270 and -90. A Java-side call should reach the helpers statically without INSTANCE. limitResolution should keep its documented results: 1920x1080 becomes 960x540, and 1280x721 becomes 960x542.